The live list can get scrambled when a pull-to-refresh and a load-more overlap. A page requested for the old list can arrive after a refresh and be appended to the fresh list. A response can also be read against a cursor that changed while it was in flight, so a page is treated as first or later wrongly. Results are also written to shared fields off the main thread. Whatever order responses arrive in, the list should only ever show a fresh first page plus pages that follow it.

Right now getDataFromServer starts a thread that reads lastVideoId when the thread runs, not when the user asks. It assigns bannerResult and videoResult from that background thread, then posts to mHandler, which calls loadVideoList. loadVideoList checks lastVideoId == 0 again to choose between replacing videoList and appending to it. So the cursor used for the request and the cursor used to handle the response can differ. Nothing also tells a late load-more page from a page meant for the current list. If a refresh resolves first, an older load-more response still goes through the append branch and sticks old items onto the new list.

I will capture the cursor when the request is made and pass it into a private loadVideoList(long cursor). The public loadVideoList() stays and calls it with lastVideoId, so other callers probably work as before. The worker only returns local results, and the fields are set inside the handler runnable. For staleness I prefer a generation counter to cancelling threads, since the threads here are plain and can't be cancelled. A first-page request bumps the counter. When the response arrives it is applied only if its generation is still current. A first page that gets applied bumps it again, so load-mores sent while the refresh was in flight are dropped too. If two refreshes overlap, only the newer one applies.

Some things are unchanged. stopLoading still runs for every response, stale or not, and failures still show a toast. The banner is assigned whether the response is stale or not; where it gets drawn still needs a look. Tests should cover: load-more, then refresh, with responses in either order; two refreshes out of order; and a normal refresh followed by load-more appending.